The Base64 encoder and decoder in this class use one-letter names for their working variables and parameters. The encode loop keeps a count of how many four-character groups have gone onto the current line and a packed 24-bit value built from three input bytes. The decode entry points take the Base64 text as a string. None of these names say what they hold, so the code is hard to read and review. I want clearer names throughout, with encoding and decoding output left exactly as it is today.

The encoder walks the input three bytes at a time while `i <= end`, where `end` is `len - 3`. It packs the three bytes into an int `d` and emits four characters from `ALPHABET` by shifting that int by 18, 12, 6 and 0 and masking with 63. A counter `n` goes up once per group, and when it reaches 14 it goes back to zero and `buf.append("")` runs. On the decode side, `decode(String s)` wraps `decodeTo(String s, OutputStream out)`. That method skips characters at or below a space, combines four `decodeSixBit` results into `value`, and writes one, two or three bytes depending on whether position `index + 2` or `index + 3` holds `=`.

The logic is fine to follow, but the names get in the way. `n` hides that it counts groups on the current output line. `d` hides that it is a 24-bit triple. `s` is used in both decode methods and many times inside the long expression that builds `value`, where a descriptive name helps most. I am renaming them to `groupsOnLine`, `triple` and `encoded`. The decode parameter names are local, so callers see no change to either signature.

I am deliberately doing nothing else. Adding comments in place of renaming would leave the one-letter names in the dense expressions. The empty-string append at the line break and the bare `RuntimeException` thrown from `decode` both look questionable. Changing either would alter behavior or error reporting, though, and that belongs in a separate, reviewable change. For the same reason I keep the `for` loop's form, with the counter declared outside and initialized in the loop header, instead of restructuring it. Every occurrence of `s` inside `decodeTo` must be replaced, including all four `charAt` calls in the `value` expression and both padding checks, or it will not compile.

Because this is a pure rename, tests should show that output is identical. Round-trip inputs whose lengths fall on each remainder mod 3 would exercise both padding exits. An input longer than 14 groups would exercise the counter reset. Decoding text with embedded whitespace and control characters should still skip them. Exact encoded strings should be compared against expected values from before the rename, not only checked by round-trip.